The brand list reload in HiwifiAdapter gathers results through a side list that is cleared on subscribe, filled item by item, and copied over only on completion. I want results gathered within the stream and applied in one step, so the reload is easier to follow.

Today each reload disposes any earlier subscription and builds a local loadedItems list. It clears the list in doOnSubscribe, appends every HiwifiBrandItem in onNext, and in the completion callback replaces brandItemList and calls super.notifyDataSetChanged. The list is local to each call, so nothing is actually shared. The problem is that this works around the stream instead of using it: there is an extra mutable collection, a clear that does nothing for a fresh list, and the real work lives in onComplete.

I'll drop the side list and put toList() after observeOn, so subscribe receives the full list once. The success path still clears brandItemList, adds everything, and calls super, not this, so it does not start another reload. The error path still only logs "GetTypeList is error" and leaves the old items in place. An empty result still clears the adapter and notifies, because toList emits an empty list. Tests should check that a successful load replaces the items and notifies once, that an error keeps the previous items, and that an empty response clears the list.